In the service request creation screen, a few spots wrap a value in a throwaway local that is used only once: the activity context and selected master passed to the installation dialog, and the menu inflater. This adds noise. The aim is tidier code that reads directly, with no change in behavior.

The address click handler in CreateServiceRequestDetails already checks that master is non-null. Inside that check it copies this@CreateServiceRequestDetails into a local named context and master!! into getCustomerAddress, and then builds CreateServiceInstallationDialog from those two locals. onCreateOptionsMenu does the same kind of thing with menuInflater, copying it into a local inflater before calling inflate. None of these locals is used a second time. The name getCustomerAddress is also misleading, because it sounds like a function and not the master object. I will pass the expressions straight in, and neighbouring classes get the same inline tidy-up.

The behavior must stay the same. The dialog is still built only when master is non-null, it is still stored in serviceInstallationDialog and shown, and the menu still inflates R.menu.menu_create_service_request. The one subtle point is master!!. It reads the property at the same moment the removed local did, just after the null check, so nothing changes there either.

A quick manual check is enough. Tapping the address before any item above the placeholder is chosen should do nothing. Tapping it after a choice should open the dialog. The toolbar menu should appear as before.